Push notifications that arrive without image URLs are not handled properly. When the payload lacks "image_big" or "image_small", the service still queues the missing values and tries to download them. If no tracking object was created, it can also crash while saving tracking. A failed download leaves the remaining URL in the queue, where it can leak into the next notification. Image downloads also never close their stream or connection. Text-only pushes should reliably show a text notification, failures should leave no stale state behind, and download resources should be released.

Right now the message handler reads "image_big" and "image_small" from the data map. It always pushes both values onto mURLs, big first and then small, and calls loadNextImage. If either key is missing, that queues a null that then goes into new URL. The resulting exception is caught as MalformedURLException, so doInBackground returns null and onPostExecute takes the text path. That only works by accident. After the try block the handler also calls track.save() and track.syncTracking() with no check, and track can probably be null when the payload does not lead to it being built.

I'll compute hasImages as both URLs being non-null, and only queue and start the download chain when it is true. When it is false, I'll call triggerTextNotif(context) directly after the notifType block, so a text push still shows up. I considered letting the null flow through the downloader and relying on the failure path. I'm not doing that because it would post a spurious "no_image" tracking event and depend on exception handling. Guarding track with a null check keeps the sync step without the crash.

In onPostExecute a failed bitmap currently returns early. If the big image fails, the small URL stays in mURLs, which is a field and probably survives across messages, so the next push would download a stale image first. Clearing mURLs before triggerTextNotif fixes that, and I'll update the comment to match. In doInBackground I'll hoist the connection out of the try so a finally block can disconnect it. I'll wrap the decode in an inner try/finally that closes the input stream even when decodeStream returns null. The ordering comment about big before small still holds.

Tests should cover four things. A payload missing either image key shows the text notification once and starts no download. A payload with no track does not throw. A failed first download leaves mURLs empty. A successful pair still assigns the big bitmap first and the small one second.